The SSO configuration factory is still wired to the old analytics module, the old SSO analytics tracker and the old user-agent helper, while the app's analytics now live on `AppComponent` and the existing `AccountAuthCallbacks` class is becoming the SSO analytics implementation. SSO setup should resolve its analytics from `AppComponent` in the object graph and report SSO events through those callbacks. The LoginRadius HTTP client should send the shared app User-Agent (application id and version, Android release, device model). This keeps SSO on the same wiring as the rest of the app.

Right now `SsoConfigFactory` pulls `FlavorConfig` and `AnalyticsModule` out of the `ObjectGraph`. It wraps `component.ssoListener` in an `SsoAnalyticsTracker` and builds the OkHttp user agent with `UserAgentUtils.getUserAgent(applicationId, appVersionName)`. Elsewhere in this work, `AccountAuthCallbacks` now implements `SsoAnalytics` and wraps an `AppComponent.SsoListener`. So it can serve directly as the SSO analytics object, and the factory only needs to obtain the listener from `AppComponent`.

I'll look the component up as `AppComponent::class.java`. I'll pass `component.ssoListener()` into `AccountAuthCallbacks`, calling it as a method because `AppComponent` probably exposes the listener as an accessor rather than a Kotlin property. I'll keep the existing comment about registration order, with the type name updated. `getDependency` still assumes both `FlavorConfig` and `AppComponent` are registered before this runs, so I'll check that the graph setup registers `AppComponent` under that class and that nothing still registers or expects `AnalyticsModule`. For the user agent, I'll call a small shared `UserAgentBuilder.build(applicationId, versionName)` with the same two arguments. It produces "applicationId/versionName (Android release; model)". The cache dir and both version fields passed to `LoginRadiusRemoteService` stay as they are.

Remaining uses of `SsoAnalyticsTracker`, `UserAgentUtils` and `AnalyticsModule` across the project still need a look, so the old pieces can go cleanly. A test should pin down three things:
- the factory resolves `AppComponent` from the graph and forwards SSO events through `AccountAuthCallbacks`, for example that `onError` reaches `onLoginFailed` with the mapped code;
- the builder output matches the documented format for a given id and version;
- the factory fails clearly when `AppComponent` is missing from the graph.